In SetGroupAdaptor the field that stores which talk group is being edited is called `position`. In a BaseAdapter that name reads like a list row index, and that confusion makes the adapter easy to misread or break. The field should get a name that says what it holds, with no change in behaviour.

SetGroupAdaptor takes a `pos` argument in its constructor and keeps it in a private field named `position`. Its only use is in checkedArray(), where it indexes Common.globelTalkGroupObjList to fetch that group's user list. In an adapter, `position` is the usual name for the row index passed to getView and getItem. Those methods probably declare parameters with the same name, so inside them the field is shadowed, and a reader can't tell which value a given line means. I'll rename the field to `groupIndex`. That says it indexes the global talk group list, not the adapter's rows, and it removes any chance of shadowing.

This is a pure rename. The constructor signature stays as it is, so callers don't change. The assignment from `pos` and the lookup in checkedArray() stay the same apart from the name. I still need to check the rest of the class for any other use of the field. Every such use must become `groupIndex`, and any bare `position` inside a method that has a parameter of that name must stay as it is. A check should confirm that with Common._isGroupAddorUpdate set, checkedArray() still reads the group chosen by the constructor argument.